The leave-message list fragment is written against short, unclear names: its base class, its lifecycle and view callbacks, the refresh-layout and adapter listener types, the presenter field and the helper utilities. The other fragments in the app are moving to the readable, named APIs of the MVP base library, the SmartRefresh layout and the quick adapter. This one should follow them, so that it builds against the same API and can be read and maintained. Its behaviour must stay the same: refresh, load-more, item navigation and loading display.

Right now the fragment extends `i<LeaveMessageListPresenter>` and overrides methods called `u1`, `Q`, `D2`, `I3`, `w3`, `t3`, `L0`, `Y0` and `j0`. Going by their bodies, they are show-message, set-data, launch-activity, show-loading, hide-loading, kill-self, init-data, init-view and component setup. The message and intent paths call `j.i(...)` and then `com.jess.arms.e.a_2.P0` or `U0`. Loading calls `g2(b(), "努力处理中...")`. Hiding calls `mSmartRefreshLayout.v()` and then `p1()`. The listeners use `g_2` with a `g(f_2)` callback, `T(false)` on the refresh layout, and `c_2.m` with an `a()` callback on the adapter. Data loading goes through a field `d`. I can't see why these names are what they are, and they don't say what they do.

The sibling fragments for second-hand audit, second-hand delete and coupons are being moved onto `BaseFragment`, `Preconditions`, `ArmsUtils`, `OnRefreshListener`, `RefreshLayout`, `BaseQuickAdapter.RequestLoadMoreListener` and `mPresenter`. This fragment has to match them, or it will stop compiling once the shared base and contract use the named API. I'll map each short name to its named counterpart by what the body does. `u1` becomes `showMessage`, with `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `D2` becomes `launchActivity`, with `ArmsUtils.startActivity`. `w3` becomes `hideLoading`, with `finishRefresh` and `dismissLoading`. `C` and `T` become `setOnRefreshListener` and `setEnableLoadMore(false)`. `b()` becomes `getActivity()`. `d` becomes `mPresenter`. `j0` becomes `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`.

I could leave the short names and add comments, or put a thin adapter layer over them. Neither fits. The siblings are already taking the direct route, and a wrapper would keep the unclear names alive in the one place that has to match the shared base class. A straight rename keeps the method bodies as they are, so the behaviour stays the same. I'll leave `ArmsUtils` fully qualified at its two call sites rather than add an import. The siblings import it, but either way compiles, and this keeps the edit small.

The loading pair needs care. The zero-argument `showLoading()` calls a two-argument `showLoading(getActivity(), "努力处理中...")`. I need to confirm that overload really exists on the base class, since it was `g2` before. I also need to confirm Java resolves the call to it and not back to the override. Since the arities differ, that should be fine. `hideLoading` must still stop the refresh spinner before dismissing the dialog, so pull-to-refresh doesn't hang. `getActivity()` can return null if the fragment is detached. Probably `b()` had the same exposure, so I'm not changing the risk, just keeping it as it is.

Other code has to agree with this. `MessageContract.View2` must declare `showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself` and `setData` under these names. The base class must expose `initData`, `initView`, `setupFragmentComponent` and `mPresenter`. `LeaveMessageListComponent` has to accept the named `AppComponent` in its builder. Those probably change alongside this, but I'll check each one still lines up before relying on it.

The first thing a test should check is that the project compiles against the named base library. It should also check the behaviour that has to survive. A pull-to-refresh calls `getMessageList(messageType, true)`, and adapter load-more calls it with `false`. `messageType` is read from the "type" argument. Load-more is disabled on the refresh layout itself. Tapping an item starts `MessageDetailsActivity` with the item's id as "messageId". `hideLoading` ends the refresh and closes the loading dialog.